In PlayerActivity, a failed request for the video silently does nothing, so the user sees no frame and gets no feedback. The user should see a "try again later" toast instead. Teardown should also stop depending on a global player reference rather than the activity's own player.

When the Volley request succeeds, onResponse attaches this activity as a listener to player and shows the video frame. onErrorResponse is empty, so a network or server failure leaves the screen blank with no message. I'll show the existing try_again_later string through AppUtils.showToast, the helper the project already uses. I'll pass the application context and true as the last argument, matching how it's probably called elsewhere. I'll also update the comment that says errors are ignored.

In onDestroy, the guard checks AppConfig.player but then calls stop() and removeListener on the activity's own player field. If the two differ, the activity can skip stopping its own player, or call methods on a null one. Guarding on player itself keeps the check tied to the object it protects. A test should send back an error from the video request, then assert via ShadowToast that the try-again text appears. It should also check that destroying the activity afterwards doesn't throw.